The stream-recommend expand screen no longer matches the current mosaic adapter API. The builder calls, the header delegate's overrides, the selection-count stream and the selection queries all use names the adapter no longer has, so this screen blocks the build while the share-expand screen moves to the same API. Bring this screen in line so it builds again. Behaviour must stay the same: a grid in choice-only mode with the custom header, select-all and unselect-all in the toolbar, the create-stream menu action, and a bottom button that enables only under the same conditions as today.

Right now the screen builds its mosaic presenter with `mode(MosaicMode.ChoiceOnly)`, `addDelegate(...)`, `enableHeader(true)`, `layout(MosaicLayout.GRID)` and `spacing(8, 8)`. The anonymous `MosaicDelegate` overrides `getItemClass()` and `createViewHolder(ViewGroup)` to return `StreamRecommendHeaderVH` and the shared `headerVH`. Selection is read through `observeSelectedCount().subscribeNext(...)`, `getItems()`, `unselectAll()`, `getSelection().count()` and `getSelection().getSelected()`. The adapter has moved to a different surface, so none of these resolve. The share-expand screen is being converted at the same time with the same new names, which tells me what to use here.

The fix is a rename of each call onto its counterpart. On the builder that means `setMode`, `setDelegate` and `setLayout`. The delegate overrides become `getHeaderViewHolderClass()` and `createHeaderViewHolder(ViewGroup)`. The selection calls become `getCountObservable().subscribe`, `getMediaList()`, `clearSelection()`, `getSelectedCount()` and `getSelectedMedia()`. The PatchProxy guard and its body inside `createHeaderViewHolder` stay exactly as they are. Only the method name it sits in changes. I could write an adapter shim that keeps the old names alive for this screen. That would leave two vocabularies for the same presenter and diverge from the share-expand screen, so a direct migration is cleaner.

Two builder calls have no counterpart: `enableHeader(true)` and `spacing(8, 8)`. The share-expand screen drops `setChoiceEnabled(true)` and `setSpacing(8, 8)` the same way, so I drop both here. The header is probably implied now that the delegate supplies a header view-holder class. The grid gap probably comes from the adapter's own default or the layout resources. I still need to check that the header is still rendered and that the spacing looks the same. If it doesn't, I have to find where spacing is configured now, not just delete the call and move on.

I have to keep the select-all logic exactly as it is. `onSelectionChanged` compares the boxed `Integer` count with the media list size. It shows "unselect all" only when every item is selected, so 10 of 10 gives "unselect all" and 9 of 10 gives "select all". Switching from `getItems().size()` to `getMediaList().size()` must keep both the count and the list measuring the same set of items. If the header ever counted as an item in one of them, the equality would break, so that is worth checking.

The more-menu still attaches the create-stream listener only when the selected count is above zero. The bottom button still requires both of these: the header edit text is hidden or its trimmed text is non-empty, and at least one item is selected. Both of these only change which getter supplies the count. The payload pushed to `actionSubject` for create-stream and for the bottom button should still be the list of selected media. I need to confirm that `getSelectedMedia()` returns the same element type the subscribers of that subject expect.

For tests, I want the following pinned down:
- Selecting every item flips the menu to unselect-all. Deselecting one flips it back.
- Unselect-all clears the count to zero, and that disables the bottom button.
- With the edit text visible and only whitespace in it, the button stays disabled even with items selected. With it hidden, any selection enables the button.
- The create-stream menu item emits nothing when the selection is empty.
- When the selection is not empty, both the menu item and the bottom button emit the selected media paired with the right id, `R.id.action_create_stream` or `R.id.btn_bottom`.